The GIF editing screen calls the GIF drawable through a type and methods with unclear, one-letter names: `e_2`, `a`, `d`, `e`, `f`, `g`. Readers cannot tell which call seeks to a frame, which one sets playback speed, which one counts frames and which one releases the drawable. One comment in the reset path already describes `a(1.0F)` as setting the frame, when it sets the speed. The calls should use the library's readable GifDrawable API, and behaviour should stay exactly the same: frame seeking, speed changes, frame counts, stopping and recycling all work as before.

Right now the quick-edit fragment holds its GIF in a field of type `pl.droidsonroids.gif.e_2`. Every interaction goes through overloaded single-letter methods. `e()` guards against a recycled drawable before `g()` stops it on back press or `f()` releases it on teardown. `d()` supplies the frame count for the control seek bar's max, the total label, the export call and the loops that build `frameIndexes`. `a(...)` does two unrelated jobs depending on the argument type. With a float, as in `a(1.0F)` during reset, it sets speed. With an int, as in `a(0)`, `a(1 + frameIndexes.get(selectedIndex))` and `a(value)` in the seek handler, it seeks to a frame. That overloading is the real hazard. The reset comment already gets it wrong, saying the frame is set to 1 and then to 0, when the first call restores speed 1.0.

The fix I want is a pure rename to the readable GifDrawable API. The field type and constructor become `GifDrawable`. `e()` becomes `isRecycled()`, `f()` becomes `recycle()`, `g()` becomes `stop()` and `d()` becomes `getNumberOfFrames()`. Each `a(...)` call becomes `setSpeed` or `seekToFrame`, according to which overload it currently resolves to. I could wrap the drawable in a small helper with descriptive names, but that adds indirection over a library that already exposes good names. It would also leave the unclear type in the field declarations that the other fragments share. Calling the library directly keeps the code shorter and matches how `isRunning()`, `pause()`, `start()` and `getDuration()` are already called.

I have to decide each `a(...)` by its argument type, not by position, because that is where a mistake would silently change behaviour. `a(1.0F)` is a float literal, so it maps to `setSpeed`. `a(0)`, `a(value)` and `a(1 + frameIndexes.get(...))` are ints, so they map to `seekToFrame`. I also need to fix the reset comment so it says the speed goes back to 1 and the frame to 0. The calls `gifDrawable.a().width()` and `a().height()` in the loading task take no argument. They return something with width and height, so they are a third meaning of `a`, and I leave them alone here. They still need a look to confirm what they map to before they are renamed later.

This cannot be done in one file, because the drawable and its listener types are shared. The main fragment, the share dialog and the speed seek listener all touch the same drawable API. They need the same mapping, including `a(gifFrameListener)` becoming `setTransform`. The listener fields that are now typed `pl.droidsonroids.gif.a.a_2` become `pl.droidsonroids.gif.transforms.Transform`. Any other file that still uses the old names would stop compiling once the type changes. That is useful, because the build will flag anything I miss, probably including the frame listener implementations themselves.

I am deliberately keeping the edge cases as they are. The recycled check before stop and recycle stays. The field is still nulled after recycling. The loop-mode second pass, bounded by `getNumberOfFrames()-2`, keeps the same bound. The off-by-one arithmetic between the 0-based `frameIndexes` and the seek bar keeps the same values. It is not my job in a rename to decide whether `seekToFrame(1 + index)` is right. I only keep the argument identical.

To check the work, the project must compile against the named API. Then I would check behaviour on a GIF with a known frame count. The control seek bar's max and the total label should equal that count. Reset should return playback speed to normal and show the first frame. Dragging the control seek bar should move the preview to the chosen frame. Moving the speed slider should change playback rate. Leaving the screen should stop, then recycle, the drawable without errors on a second back press.